The Pigeon reply handling in the shared callback class is hard to follow. The types it works with have names that say nothing. The error type is `q7.a_2`. The strong-reference target is `q7.h_2`, and its identifier lives in a field called `a`. The pigeon_newInstance target is `q7.f_2`, and its completion lives in `b`. The failure helpers are `E_2.q` and `E_2.o`. `q7.f_2` is also easy to confuse with the unrelated `j7.f_2`.

These should have descriptive names across the code and its tests, so readers can tell what each reply path does. Behaviour must stay exactly the same.

In `b_2`, task type 23 handles the removeStrongReference reply, and 24 through 28 plus the `else` branch handle pigeon_newInstance replies for AndroidMessage, Certificate, ClientCertRequest, ConsoleMessage, CookieManager and CustomViewCallback. Each branch does the same thing. It casts `target`, and if the reply is a list with more than one element, it reads code, message and details from positions 0, 1 and 2. A non-list reply becomes a "channel-error" with the channel-specific message. The logic is fine. What gets in the way is that every type it touches is opaque.

The need is plain readability. `(target as q7.f_2).b` tells me nothing. `E_2.q(q7.a_2(...), "Certificate", instance)` hides that this reports an error for one class and completes a call. Having both `j7.f_2` and `q7.f_2` in the same code base invites mistakes. I want to rename the error to `FlutterError` in `q7`, keeping its shape: `code`, a Throwable message, and `details`. The strong-reference target becomes `StrongReference` with an `identifier`, and the new-instance target becomes `NewInstanceCall` with a `completion` of type `(Result<Unit>) -> Unit`.

For the failure helpers, I could add descriptive aliases and leave `E_2` in place. That would keep two ways of doing the same thing. Instead I give `n` an object named `NewInstanceErrors` with two overloads of `fail`. One takes a `FlutterError`, logs under "PigeonProxyApiRegistrar" that creating the Dart instance of the named class failed, and hands `Result.failure(error)` to the completion. The other takes code, message and details, builds the `FlutterError`, and delegates to the first. Sharing one name across both paths makes the list case and the channel-error case read the same. What `E_2.q` and `E_2.o` did exactly still needs a look before I drop them, so that the new helpers probably match them in logging and completion.

The edge cases stay where they are, and I keep the reply handling intact. A list of one element or fewer is still treated as success. In the new-instance branches the completion is then not invoked at all. The details slot is still cast with `as String?`, so a null detail is fine. The channel-error message for each branch keeps its exact channel name, because tests compare that text. Branch 23 still logs "Failed to remove Dart strong reference with identifier: " followed by the identifier.

Other places have to move with this. `j7.f_2` builds its failures with `q7.a_2` and needs to use `FlutterError`. `AlternativeBillingTest` casts logged throwables to the error type. The example constructs `q7.f_2 { ... }` for task 24. `PigeonReplyTest` constructs `q7.h_2(7L)` and `q7.f_2 { ... }` and casts to `q7.a_2`. Every caller of `E_2.q`, `E_2.o`, `q7.h_2` and `q7.f_2` elsewhere in the project also needs a search.

Tests should pin down three things for `b_2(27, ...)`. An empty list leaves the outcome null. A three-element list yields a `FlutterError` whose code, message and details match the list. A null reply yields "channel-error" with the ConsoleMessage pigeon_newInstance channel message. For task 23, the test should pin down that removing a strong reference logs only for failures. The billing test should still see "error" and "channel-error" codes.